The resize test in the Scrabble app tests only checks that a canvas resized while it is on screen redraws opcode 14's scene at the new width. It should also cover a resize that happens while another screen is showing: the board canvas must pick up the new size once it is shown again. Separately, the exit test's name promises that the game saves exactly once, and that claim needs a second look.

Today the test switches to page 1, calls resize(176, 220), and waits until the scene's first Group is 176 wide. The board canvas is current the whole time, so the case where the size changes behind another Displayable is never run. I put a blank anonymous Canvas on the Display first and wait for app.inputBlocked, so I know the pause has actually happened. Then I resize, put Board.assets back on the display, and keep the same wait and assertions: screen.waiting and a width of 176. If the canvas only learns its size from direct resize callbacks, this wait should time out. The waitFor on the pause matters. Without it the resize could arrive before the switch takes effect, and the test would not prove anything.

I also rename j11 so it no longer promises "once". Now that a pause also happens, saving may occur more than once, and the name should not claim a count the test does not pin down. In the harness, the temporary phone home is created under the working folder and set as an absolute path. That probably keeps runs self-contained and keeps the paths stable however the emulator resolves them.